When an image is set on a RippleButton after it has already been laid out, the image keeps whatever bounds it came with. It is often drawn off-center or at the wrong size until the button's frame changes. The image should appear centered straight away.

Right now setDrawable only stores the drawable in imageDrawable. Bounds are assigned only in setFrame, so a drawable set after layout draws with its own bounds, often zero or stale, until the next frame change. Nothing is invalidated either, so the new image may not even show until something else triggers a redraw. onDraw draws imageDrawable last, over the rings, using whatever bounds it has.

I'll have setDrawable center the drawable itself, using its intrinsic width and height and the current getWidth/getHeight, then call invalidate. Setting bounds here, rather than forcing a relayout, keeps it cheap, and setFrame still recenters on later frame changes. Before layout the width and height are zero, so the offsets go negative. That doesn't matter because setFrame fixes them later. A null drawable skips the bounds step but still invalidates, so the old image disappears. A drawable with no intrinsic size reports -1 for width and height, so it gets bounds whose right and bottom sit one pixel before its left and top. The comment in onDraw should mention both places. A test should set a drawable on an already-measured button and check that its bounds are centered.